The login screens' click and observer behaviour is scattered across generic type-switched dispatchers. Examples are TypedClickListener, ClickHandler, ClickDispatcher, DispatchClickListener and ResultObserver, and each casts an `Any` and branches on an integer code. This makes the login flow hard to find, read and test. The wanted outcome is that each login-related action lives with the login package, behind its own clearly named handler. User-visible behaviour must stay the same: finishing, event posting, routing and click tracking.

In this dispatcher, type 1 casts to CheckDigitCodeActivity. It posts InfoCompletedEvent on EventBus before calling finish, so subscribers learn that the info step is done. It then tracks the click with SensorsDataAutoTrackHelper. Type 2 casts to LoginActivity, finishes it and tracks. Both rely on private onBack overloads that serve only these branches. The same pattern repeats elsewhere: the InfoCompleteActivity loginType switch in ClickHandler, the email-login agreement check in ClickDispatcher, the country picker in DispatchClickListener, and the LoginActivity/CheckDigitCodeActivity branches in ResultObserver. I want each of these as a dedicated class in com.talrivex.client.intl.login. The dispatchers then just build it and delegate onClick or onChanged.

I am not removing the integer-code dispatch outright. Callers still construct TypedClickListener with a type, and rewiring every call site is a larger change. Delegating keeps existing wiring working. That means the new handlers must carry everything the old branches did, including the trackViewOnClick call, because the delegating branches no longer track themselves. The onBack overloads become dead code and go away. The post-then-finish order must be kept. A test should check that the skip path posts InfoCompletedEvent before finishing. It should also check that the close path only finishes, and that both still record the click.